The onActivityResult handlers in UserModeFragment and several activities match result codes with bare literals (1, 1001) that must agree with whatever code launched each request. A change on the launching side could silently misroute results. The matching should follow the real request-code definitions.

Today UserModeFragment's onActivityResult switches on requestCode. It sends 1 to checkBluetoothRequest and 1001 to checkLocationRequest, and its comment says unlisted codes are ignored. Those numbers only work if the Bluetooth-enable intent and the location-settings resolution are launched with the same values. Nothing ties the two together, so changing one side would quietly break the other. MainActivity, ConnectionWizardActivity and FirmwareUpdateActivity hard-code the same pair. ConnectGoogleFitFragment checks a bare 1 for its sign-in result.

I'll reference the launching-side definitions directly: Constants.REQUEST_ENABLE_BT for Bluetooth, LocationSettingsUtil.REQUEST_CHECK_SETTINGS for location, and GoogleFitHelper.REQUEST_OAUTH for Google Fit. This fragment then needs an import of Constants. Switch cases need compile-time constants, so I should confirm these are static final ints, and that their values differ from each other and from 1002. Some comments still cite the raw numbers and may need a look. The 1002 case in the activities stays literal for now. A test should confirm each constant still routes to the right handler and that other codes are ignored.